The UI tests in many packages pull their view-lookup and wait helpers from the group test helper, even when they test nothing group-related. Each test also relies on an unstated wait limit. I want shared screen helpers that every test can use without depending on the group package, and I want each wait to state its own timeout, so that slow backend round-trips are clearly bounded.

Right now tests such as GroupIntroEditTest, EditStatusTest, ExploreTabTest and MyGroupChatsTest statically import find, findText and waitFor from GroupUi. The wait calls take only a condition, for example waitFor(screen::isFinishing), so the timeout lives inside the helper and the test doesn't show it. That makes an unrelated test like the profile status edit depend on a group package. I plan to move the screen-level helpers into a general ScreenUi. There I'll merge findText into an overloaded find that takes text, alongside the existing class-based find, and have waitFor take an explicit millisecond limit. Each call site then passes 20_000.

click, login and logout stay in GroupUi for now. GroupUi's old find, findText and waitFor probably still need a look for remaining callers before I delete or delegate them. The tests themselves should keep their assertions unchanged. The new waitFor should fail clearly when the limit passes, not hang.